The content screen's outer container goes through two helpers on `B.b_2` whose purpose is unclear. That makes it hard to tell how the layout handles system bars and available space. The layout should fill the screen, keep its content clear of the status and navigation bars, and centre a box that knows its own constraints. Then the behaviour is predictable and readable.

Right now `ContentLayoutContent` builds a `fillMaxSize` modifier and passes it through `B.b_2.j`. It then hands that modifier, a centre alignment and the remembered `BoxConstraintsContent` lambda to `B.b_2.a`, with flags 3120 and 4. Nothing at the call site says what `j` or `a` do. I want the intent stated directly: `systemBarsPadding` on the full-size modifier, and `BoxWithConstraints` as the container. `BoxConstraintsContent` is named for reading constraints, so it probably expects that scope. I prefer the stock Compose calls over documenting the helpers, because readers already know these calls and the meaning shows at the call site.

`BoxWithConstraints` takes `propagateMinConstraints` as its third argument, so I pass `false`, its usual default. I keep the `$changed` value 3120 and the `$default` value 4. Bit 4 marks the third parameter as defaulted, and 3120 covers the alignment and content slots of a four-parameter call. I still need to confirm both line up with the library signature. Other call sites of `B.b_2` probably need a look as well. A test should pin down three things: the content is inset by the system bar heights, it stays centred, and `BoxConstraintsContent` sees the padded constraints, not the full screen size.